The recipe-viewer info sheets for the alloy forge, and for the factory sheets built in the same class, spell out single-row sections by wrapping one figure row in a hand-built two-dimensional array. The KNOW sections right next to them pass their rows directly. This makes the sheet definitions noisy and inconsistent, and harder to scan when adding or reviewing entries. I want every section written the same direct way, with no change to what the viewer displays. The overclocker and circuit forge sheets need the same cleanup.

Today the `sheets()` and `factory(String item)` builders call `RecipeViewerInfo.s` in two styles. ROLE, SUPPLY and RESULT each get `new RecipeViewerInfo.Figure[][] { RecipeViewerInfo.f() }`. KNOW gets two bare `RecipeViewerInfo.f()` arguments. Since `s` already accepts rows passed one after another, it is probably a varargs over figure rows with `f()` producing a single row. In that case the explicit array is just what the compiler would build anyway, so the wrapper adds nothing except clutter.

I will pass `RecipeViewerInfo.f()` directly in those three sections, in both builders, so they read like the KNOW section. I prefer this to the other consistent option, wrapping KNOW's rows in an explicit array too, because it is shorter and matches how multi-row sections are already written. I should confirm that `s` really is variadic over `Figure[]`. If it had an overload taking a single `Figure[]`, the bare call might bind differently, so I want to check that nothing like that exists before relying on the two forms being equivalent. Whether the empty `f()` row is right for these sections is a separate question, and this cleanup does not touch it. The section order and the sheet ids ("alloy_forge" and the item name) stay exactly as they are.

The overclocker and circuit forge sheets use the same wrapped form and get the same edit. Other small redundant casts in the project are being removed alongside this, so it is one cleanup pass. A test should assert that each sheet produced by these builders still has ROLE, SUPPLY and RESULT with exactly one row each, and KNOW with two rows, in the same order as before.